The "all apps" screen fills its grid from a background scan of the launchable apps. Right now the scan appends each app to the same list the grid adapter reads from, and it does this from the worker thread while the UI thread may be drawing or measuring the grid. That is a cross-thread data race on an adapter's backing list, and it can make the grid show inconsistent data or crash. The list the adapter shows should change only on the UI thread. The grid should still grow one app at a time as the scan goes on.

Today LoadAppsTask.doInBackground builds each ParcelableItem, calls apps.add(app) right there on the background thread, and then calls a bare publishProgress(). onProgressUpdate only calls adapter.notifyDataSetChanged(). So apps, which AppGridAdapter is bound to, changes off the main thread. The adapter can see a size that does not match what it was last told about, and that is the ordinary way ListView/GridView hit an IllegalStateException. I could lock the list, but the adapter reads it without any lock. The AsyncTask already has a progress channel, so I will use that. I change the progress type parameter from Void to ParcelableItem, publish each app, and do the apps.add(values[0]) inside onProgressUpdate just before the notify. Each publish carries one item, so taking values[0] is enough. Behaviour for the user stays incremental.

The comment in onCreate needs to describe the new flow. In the test, I want to run the scan on a real separate thread by capturing the runnable through ShadowPausedAsyncTask.overrideExecutor. After that thread joins, the adapter count must still be 0. Only after the main looper idles should the apps appear, and tapping "Notes" should still launch it.